When the floating arc menu opens, its items can end up partly or wholly under the centre button. With only a few items, the arc radius is only as large as an item itself. Every menu entry should appear whole beside the centre button, at any angle on the arc, so users can see it and tap it without the centre button covering it.

Right now computeRadius in ArcLayout returns mChildSize when the arc is zero or there are no children. Otherwise it returns the larger of mChildSize and mChildSize * count / arc. That keeps neighbouring items from overlapping along the arc, but it ignores the centre button entirely. With a small count, the radius falls back to one child size, which is smaller than the distance needed to clear the centre control. So an item overlaps it. I want the minimum radius to be the sum of the two half-diagonals, (mChildSize + mCenterSize) / √2, rounded up. That clears both squares whatever the angle on the arc. The centre size comes from the menuSize dimension. The arc-spacing term still wins when there are many items.

In the existing FloatMenuTest, after the menu popup opens and the first arc item is visible, I idle the main looper so layout runs. Then I take the item's and control_layout's bounds in window coordinates through a small helper. The test asserts that neither rectangle is empty and that they do not intersect. The empty check guards against a pass that only happens because nothing was laid out.